The reflection that reaches BleHelper's private dataBackListeners list and the mCallbacks field of its current device is copied in two places: the base test setup and the screens test. Tests should share one way to get at these, so any change to the reflection only has to happen once.

Right now AppTest's setup uses reflection to read BleHelper's dataBackListeners and clear it, then nulls BaseObservable's mCallbacks on helper.currentDevice. ScreensTest.closedScreensStopWatchingTheSpeaker repeats nearly the same getDeclaredField calls, but reads the values so it can count the listeners and callbacks still watching the speaker. I want both to go through members of AppTest. Since ScreensTest extends AppTest, it can call them directly, and its BaseObservable import can then be dropped.

I split the two lookups differently on purpose. The listeners helper fetches BleHelper.getInstance() every time it is called, so it always reads the current singleton. The callbacks lookup stays a Field, not a value, because setup writes null through it and the test reads it for whichever device is current. The test should still compare callback and listener counts after each screen is destroyed, and setup should still clear both before each test.